The string decoder helper is imported from a different package in nearly every file, and host-activity access is written in mixed styles. ShowCropTipAction needs to use the one shared decoder location and the standard way of getting the host activity, so the project builds consistently.

ShowCropTipAction imports StringDecoder from app.decode. The other classes that use it import it from app.strings, app.text, app.util, decoder, or codec.StringCodec, and they are all being moved to a single strings.StringDecoder. I point this Kotlin file at the same package and keep the StringDecoder.d call as it is. I still need to check that the shared class exposes d with the same signature, since at least one Java caller uses decode.

The file also calls fragment.getHostActivity() twice, once when calling AppUtils.showNotificationTip and once for atyTemp. Kotlin code normally reaches a Java-style getter through property syntax, so I switch both calls to fragment.hostActivity. The other classes now type the host activity as BaseActivity or AppCompatActivity instead of the old HostActivity and h.d_2 types. The afterwards checks isFinishing and isDestroyed on act therefore have to still resolve on whatever type ExploreFragment returns, which needs a look. A compile check of this file, plus a quick run of both branches, should confirm nothing changes in behavior.